The teams live toolbar decides whether to show the penalty line by comparing the first team's penalty against the bare number -69, and it does this in three separate places. Nobody reading the code can tell that -69 means "no penalty shootout", and the value could easily drift out of step with wherever teams are created. The sentinel should have one clear, shared definition that every check uses.

In TeamsLiveToolbar, three display paths set resultText from the two teams' scores. Each then hides subResult when teamList.get(0).getPenalty(), or live.getTeam(0).getPenalty(), equals -69, and shows it otherwise. The literal carries meaning only by convention. The code that parses or builds Team objects probably writes the same -69 when a match has no penalties. If either side changes, the toolbar silently shows a bogus penalty line. I want the value to belong to Team itself, as a named constant such as Team.NONE_PENALTY, because the sentinel is a property of the team's penalty field and not of this view. The toolbar should compare against that constant. I prefer this over a local private constant in the toolbar, because that would still duplicate the number. I also prefer it over a helper like hasPenalty(), which is tempting but needs more changes than this cleanup calls for.

Behaviour must not change. The constant has to keep the value -69, and the checks should still look only at the first team, as the existing comment says. The other places that assign or test -69, including the Team parsing code and other views, still need a look so they use the same constant. A test should confirm that a team with the default penalty hides subResult and that a real penalty value, including 0, shows it.